The ad request helper in the splash ad package no longer fits the rest of the ad module. It still implements the old request-host interface and still gets its error text from an old nested text codec. The other ad classes have moved to a renamed host interface and a shared string decoder. As a result, the provider factory that returns this helper, and the loaders that call it, cannot compile against it. I want the helper aligned with the current interface and decoder, so the module builds again. Its request behaviour and error reporting should stay as they are.

Right now `ReportHelper` implements `app.ads.ApiClient`. Each request method (`requestUpdate`, `requestLogin`, `requestRegister`, `requestBind`, `requestBanner`, `requestSms`, `requestVerify`) builds an `AdRequestInfo` where that applies and returns `this`. Their declared return type is `ApiClient`. On the failure branches they call `callback.onError(500, ...)`, and the message comes from `TextUtils2.ByteTextCodec.decode` applied to two byte arrays. The bodies themselves are fine. What has drifted is the names around them.

Elsewhere in the module, the host type from `app.ads` is now `AdHost`. `AdLoader2` declares its client as `AdHost` and passes `new AdHost.ApiCallback()` into `requestBind` and `requestLogin`. `AdProviderFactory.createPreloadHelper` returns `AdHost`. `AdLoader.createProvider` is declared to return `AdHost` and builds `new ads.splash.ReportHelper(activity)`. That last call only type-checks once this class actually implements `AdHost`. The decoding helper has also settled on `text.StringDecoder`, which the sibling classes now import in place of `ByteTextCodec` or other decoder packages. So this file is one of the last holdouts, and it is what keeps the factory path from compiling.

My plan is to switch the `implements` clause to `AdHost`, change each overridden method's return type to match, and route the error messages through `StringDecoder.decode`, imported from `text`. I considered leaving a thin `ApiClient` that extends `AdHost` so this class could stay untouched. I'm rejecting that because it keeps two names for one concept, and callers like `AdLoader2` already use `AdHost.ApiCallback` directly. I also considered narrowing the return types to `ReportHelper`, which Java's covariant returns would allow. That would make these signatures differ from the interface and from the other implementations for no gain, so I'll mirror the interface exactly.

One subtlety is the unqualified `ApiCallback` in every method signature. It resolves through the implemented interface's member type. Once the class implements `AdHost`, it should bind to `AdHost.ApiCallback`, which is what callers pass in. I still need to confirm that the nested callback exists on `AdHost` with the same `onSuccess` and `onError(int, String)` shape. I also need to check that `StringDecoder.decode` accepts the same two byte-array arguments. For the empty arrays used here, it should yield the same string the old codec did, so the error text seen by callbacks doesn't shift. The 500 code and the `return this` chaining stay as they are.

Other files have to move in step, and several already are: `AdLoader2`, `AdProviderFactory`, `AdLoader`, and `ExpressAdPresenter`. After the edit I'll search for any remaining reference to `ApiClient`, `ByteTextCodec`, or `TextUtils2`. That includes the `createApiClient` factory method that `AdLoader2` calls, whose declared return type probably also needs to be `AdHost`. A leftover old import anywhere would break the build just as this file does now.

For tests, the first bar is that the module compiles with `AdLoader.createProvider` returning a `ReportHelper` typed as `AdHost`. Beyond that, I'd pin down three things. A request with no usable loader should invoke `onError` with code 500 and the same message as before. Each request method should return the same instance so chained calls keep working. Finally, `AdLoader2` should still reach `onSuccess` through `requestBind` and `requestLogin` when a load succeeds.